Our hand-written Apollo response adapters, SignUpMutation_ResponseAdapter among them, wrap nested objects through the `Adapters.obj(...)` holder. That form no longer matches the apollo3 API we build against. Update the adapters so they compile and still parse and serialize nested fields the same way.

The Data adapter in SignUpMutation_ResponseAdapter reads and writes the `signUp` field. It does this by wrapping the nested `SignUp` adapter with `Adapters.obj(SignUp, false)`, and it imports `Adapters` to get that. The same pattern repeats across many sibling adapters: CreateOrder, PositionInfo, Portfolio, GetReferredUrl, the watch-list mutations and SendEmailVerificationCode. The apollo3 API we target exposes `obj` as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`. So the fix is to import that and call `SignUp.obj(false)`. I could instead keep some wrapper that forwards to the old holder, but that fights the library rather than following it.

The `false` argument has to carry over unchanged. Adapters that used plain `obj()` stay plain, so buffering behaviour does not shift. Some nearby comments still say "Adapters.obj", and those probably need a look. A round-trip test should check that a `signUp` object still parses and writes with its braces intact.